The gravity procedures cast ForgeMod's entity gravity attribute to Attribute every time they check or set it, and import Attribute only for those casts. This clutters the code and ties it to one assumed type for the attribute. The procedures should use the attribute exactly as Forge provides it, and the gravity behaviour on Mars, off Mars and for meteors must not change.

Right now the Mars gravity procedure checks whether a LivingEntity's attribute map has ForgeMod.ENTITY_GRAVITY through m_21204_().m_22171_. If it does, it sets the base value through m_21051_(...).m_22100_: 0.03 on Mars and 0.08 everywhere else, every tick. Each time, the result of ENTITY_GRAVITY.get() is cast to Attribute, and Attribute is imported only for that cast. MarsMeteorOnSpawnProcedure does the same and sets 0.5. Those methods probably already accept the type that get() returns, so the casts add nothing. If Forge ever declares the attribute type differently, an explicit cast could hide the mismatch or turn it into a runtime failure rather than a compile error. I'd rather pass get() straight through and let the compiler check the call.

I won't add a helper that wraps the has-check and set. The pattern is small, and the procedures are kept in this flat form on purpose. The same cleanup applies wherever the cast appears, so I'll remove it and the now-unused Attribute import in the meteor procedure too, and probably in other procedures, which still need checking. Behaviour should stay identical. Entities without the attribute are still skipped, and non-living entities still stop after the f_19789_ reset. A test should confirm the base gravity is 0.03 on Mars, 0.08 off Mars, and 0.5 for a newly spawned meteor.